Users cannot favourite a market from a list of markets. A market row shows the logo, title, address, score, open or closed status, and distance, but it has no bookmark mark. Products and markets are also becoming favouritable from other places, such as the product page and a markets tab in the catalog. The market row therefore needs an optional bookmark toggle that shows whether the market is a favourite. The toggle should appear only where the caller supports toggling and only while the app offers favourites at all. Screens that do not opt in should look exactly as they do now.

Today `MarketRow` takes only a `market` and an `onClick`. It lays out the logo, then a column with the title, the optional address and the status line from `marketStatusLine`, and it draws a divider underneath. The whole row is clickable and nothing else in it can be tapped. The catalog screen is about to reuse `MarketRow` for its markets list, and the catalog events are gaining `ToggleMarketFavorite`. So the row needs a way to show and flip a market's favourite state without forcing that behaviour on the existing markets screen.

I'll add two optional parameters, `favorite: Boolean = false` and `onToggleFavorite: (() -> Unit)? = null`, placed before `onClick` so trailing-lambda callers keep compiling. The bookmark is an `IconButton` with `ImisFavoriteIcon(favorite)`, placed after the text column. It renders only when `onToggleFavorite` is non-null and `LocalFavoritesEnabled.current` is true. The product detail top bar uses the same composition-local check for its own bookmark, so both places agree on when favourites are offered. I considered having the row look up favourite status itself, but I'd rather keep the row stateless and let the caller own the state and the action. The caller already has the market and the `onEvent` callback. The row also keeps no local toggled state, so what it shows follows the `favorite` value the caller passes in.

One edge case is that the `IconButton` sits inside a clickable row, so its tap should be consumed by the button and not also open the market. Callers that omit the new parameters get the old layout unchanged. A test should check three things: the icon is absent when no callback is given or when favourites are disabled, the icon reflects `favorite`, and tapping it calls `onToggleFavorite` but not `onClick`.